In the room message list, the tappable, link-coloured part of a chat or gift message sometimes covers the wrong characters. When text already comes before the sender's name, the highlight and tap target drift off the name. The name itself should always be the clickable, coloured span.

Right now the adapter appends nameStr and then msgStr onto spannableStringBuilder. It then attaches a ClickableSpan over the range from 0 to nameStr.length(). That range assumes the name sits at the very start of the builder. If anything was appended before the name, such as a prefix, badge or icon placeholder, the span lands on that earlier content and cuts into the name. I can't rule that out from this method alone, so I'll check what gets appended before this point.

The fix is to record the builder's length just before the name is appended and anchor the span from that offset to the offset plus nameStr.length(). This works whether or not a prefix exists, which is better than hard-coding a prefix length. When nothing precedes the name, the offset is zero and behaviour stays the same. A test should build a message with some leading content and assert that the clickable span's start and end wrap exactly the name text.